The roster list used for group chat rooms is hard to read because its variable names describe the wrong things. A counter called "unread" actually tracks room participants, a flag about "resources" really asks whether a contact has message history, and in presence handling a variable named "logon" holds the show value while the child nodes are called "show". Subscription values are stored in something named "status". I want these names to match what they hold, with no change in behaviour, so that anyone working on presence and roster logic can follow the code without misreading it.

Right now RosterList keeps a private int unreadCount. It is set to zero in the constructor, decremented in updateContact when the old state was below STATE_THRESHOLD, and clamped so it never goes negative. It is incremented when the contact has a username and the new state is below the threshold. Nothing about that logic concerns unread messages. The list is built per conference room when a room is joined, with the room name as its title, so the counter is really a count of participants in the room. I am renaming it participantCount and leaving every update, the clamp at zero and the initial value exactly as they are.

In updateContact, the local hasResources is computed from _contact.getResourceCount() > 0. In RosterItem the vector behind that count is commented as message history, and the same set of changes renames that field to messages, so getResourceCount probably reports how many history entries exist. Calling the flag hasMessages says what it means. When it is true the new state is bumped to STATE_THRESHOLD, and that stays as it is. I am not renaming getResourceCount itself here. That would touch RosterItem's public method and every caller, and it can be looked at separately.

handlePresence has the worst names. The vector of the presence's children is called showNodes, each element is called show, and the extracted show text goes into a string called logon. Then the away, xa, chat and dnd comparisons read as checks on "logon". I am renaming these to children, child and show, and the counter contactCount to childCount, since it holds the number of child nodes and not contacts. This matches the wording the RosterForm presence loop is moving to, so the two handlers read alike. The exception variable e2 becomes e. The catch block stays empty, so any exception still leaves the state as set earlier.

Further down, in both the loop over existing contacts and the branch that creates a new RosterItem for an unknown JID, getSubscription() goes into a local named status. That invites confusion with the presence state being computed alongside it. Renaming it to subscription makes the check readable: offline and neither "both" nor "to" means pending. The comparison strings and the STATE_PENDING assignment stay the same.

Edge cases are only about keeping things identical. If a presence has several show children, the last one still wins, because the loop still overwrites on each match. A presence with no children still leaves show empty, and none of the state comparisons match. The clamp on the participant counter is kept. Nothing here changes a method signature, so callers of updateContact and handlePresence need no changes. I should still check whether any other class reads unreadCount by reflection or through an accessor. It is private, so probably not.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Feeding presences with show values of away, xa, chat, dnd and none should give the same states as before. Subscriptions other than "both" or "to" should still produce STATE_PENDING for an offline presence. Moving a contact across STATE_THRESHOLD should still adjust the participant count, and the count should never drop below zero.